The booking response readers, such as the one for the occupancy fragment, depend on short, unclear type names like u_2, l_2, n_2 and t_2 and on an entry method called d. This makes them hard to read and to connect to the GraphQL client and Kotlin runtime they use. They should use the real library types and standard names, with behaviour unchanged.

OccupancyFieldsReader is a one-argument function object. Its typed invoke null-checks the reader and hands it to OccupancyFields.Companion.read. The untyped entry point d casts its argument to n_2 and calls the typed invoke. Nothing here is broken. The cost is that u_2, l_2, n_2 and t_2.g say nothing about what they are. From the call shapes they are probably the Kotlin Lambda base class, Function1, Apollo's ResponseReader and Intrinsics.checkNotNullParameter. I'll switch the imports to those types and rename d to invoke(Object) so it overrides Function1's method properly. I'll also rename the type in the Javadoc so it still describes the cast.

The sibling readers for pricePaid, bookingDates and occupancy need the same edit, and so do the operation classes that use these readers. The bridge method has to keep the same cast, so any non-ResponseReader argument still throws ClassCastException. A small test should call the Object overload with a mock reader and check that it delegates to read. A second case should check that a wrong type still throws ClassCastException.